Our screen tests press buttons by invoking the click handler directly. That fires a view's listener even when the view is hidden, gone, disabled or not clickable, so a test can pass for a button no user could press. This affects the notification, contact, market, robot chat, follow and guide tests. I want every button press in these tests to behave like a real tap: it fails clearly when the view could not be pressed on screen, and otherwise triggers the same click as before. Broken layouts or wrongly disabled controls should then show up as test failures.

Right now each test reaches a view through findViewById and calls performClick on it. That covers the publish icon, the receiver row, the accept and group pickers, the OK and send buttons, the attachment row, and the mark-read row in the notice test. It also covers the same kind of buttons in the contact, market, robot chat, follow and guide tests. performClick skips every check a finger would face. It does not care whether the view is shown, whether a parent is GONE, whether the view is enabled, or whether it is clickable at all. A test that passes this way proves the listener works, but not that the user can reach it. That is exactly the gap I want closed.

I'll add one shared helper on AppRunner, next to awaitStartedActivity, start, waitFor and texts, which these tests already lean on. The helper takes a view and asserts the things a user depends on before clicking. The view must be non-null, so a wrong id gives a readable message instead of a NullPointerException. It must be shown, meaning it and all its ancestors are visible and attached. It must be enabled and clickable. Only then does the helper call performClick. Keeping it in one place means every call site reads the same, and a later rule, such as checking that the view has a non-zero size, lands in one spot.

The alternative the code suggests is adding assertTrue(view.isShown()) and friends before each existing performClick. That repeats three or four lines at every site across several files, and someone will forget it on the next test. Bringing in Espresso view actions under Robolectric is heavier than needed here. These tests already drive the looper by hand with shadowOf(Looper.getMainLooper()).idle() and AppRunner.waitFor.

Edge cases need a look. Views inside dialogs, such as the rename and name dialogs' tv_confirm, must count as shown. That depends on the dialog window being attached when ShadowDialog hands it over, which I should confirm. The mark-read row is already awaited with confirm::isShown before the press, so it should pass the new check. TitleBar.getRightView() in the market test may be a plain TextView with its own listener; I need to make sure it reports itself clickable. The send helper relies on ButterKnife's debouncing, and its comment says the listener re-enables on the looper. I keep the looper idles that follow the presses, because the helper will not idle on its own. Its job is only to check and click.

Beyond the notice test, I switch every performClick in the contact, market, robot chat, follow and guide tests. Some further tests probably need the same treatment, and I should grep for leftover direct performClick calls on views. Some calls that end up in shared helpers like Teacher.pick or Teacher.click may also deserve it; those need a look.

A small test of the helper itself should pin the behaviour down. A visible, enabled view with a listener gets its listener run exactly once. A view that is GONE, or whose parent is GONE, fails with an assertion naming the problem. So does a disabled view, and so does a null view. After the switch, the existing screen tests should still pass unchanged. If one starts failing, that is likely a real hidden or disabled control worth investigating, not a reason to loosen the helper.